Two checks in the movement engine module tests are unreliable. The completion test expects the "status=completed" snapshot event to exist the instant the status flips, but the event can arrive slightly later. The location-override test blurs whether fluctuation really pauses while an external writer holds the override. Both should test their intent without depending on timing.

In the completion test, `passes(5)` already waits until the status reads "completed". The test then asserts at once that `JsApp.events()` holds a MovementEngineSnapshot event with "status=completed". If that event is delivered asynchronously, and it probably is, the assertion can run before the event arrives. So I wrap the same predicate in `waitUntil` rather than adding a fixed sleep. That keeps the expectation unchanged and only tolerates delivery lag.

In the override test, the external `LocationRuntime.setLocation` runs before the clock advance and sleep. The test then asserts the mock latitude equals 50.0009. That mixes two questions: whether the external write landed, and whether fluctuation stayed silent for the 13 simulated seconds. The cleaner check is to advance the clock first and assert that `distanceFromA(mock())` is exactly 0.0. That pins down that nothing moved the location while the override was active. After that, I make the external write, so `finishLocationOverride` still sees a moved position and the `fluctuationCenter` assertion against `b` still holds. Other test and engine edits belong to the same pass, but none of them affects this test.